The binding base classes, DeleteSeedDialogBinding among them, extend an opaque class named `androidx.databinding.a` rather than the data-binding library's real base class. That class is not usable by name, so these bindings need to extend the real base class directly and readably.

DeleteSeedDialogBinding currently extends `androidx.databinding.a`, and that name is unclear. The class holds final view fields plus three plain mutable slots: adapter (a StringDiffCallback), itemDecoration and viewModel. These slots have no change tracking here, so they do not depend on anything special in the parent. The point of the parent is the data-binding base behaviour, which in the library is ViewDataBinding. I am switching the superclass to ViewDataBinding and adding the import rather than writing the fully qualified name inline. This keeps it consistent with the sibling bindings, such as DateDialogBinding, PayTypeDialogBinding and StringDialogBinding, which get the same treatment.

The constructor's super call still needs a look to confirm that its argument order fits ViewDataBinding's constructor. A related Kotlin binding also has to call mapBindings with the extra leading null argument, so other callers of mapBindings probably need the same check. The test to write is simple: the project compiles, and inflating the delete-seed dialog still binds its views.